The orders tab on the trade screen has no test for what a signed-out user sees, or for what happens when the server stops accepting the session token while orders are on screen. A user who is not logged in should be sent to the login screen and should not get the orders screen. If a refresh of the open-orders list fails because the token is rejected, the app should log the user out, ask them to log in again, and stop showing the old rows. Without a test, a regression here could leave stale orders visible to a user who has been signed out.

Right now `openOrders` does two things in one call. It builds a `TradeFragment` with the "BITEX" trade type, adds it to the host's content view, and selects tab 2 of the `R.id.a18` tab layout. Then it waits with `MainLooperWait.until` for a `DelegateOrderFragment` to show up in the trade fragment's child fragment manager, and returns it. Every existing test goes through this helper after logging in, so the orders screen always appears.

For the signed-out case I can't use it. The orders screen probably never gets attached when there is no login, so the wait would just run out and the test would fail on the wait itself instead of on a clear assertion. I need a way to select the tab without waiting for the orders screen. I'll pull the first half out into `selectOrdersTab`, which returns the `TradeFragment`, and have `openOrders` call it and then do the wait as before. The existing callers stay the same. That seems better than giving `openOrders` a boolean that turns the wait off, because that would make it return null in one mode and make callers harder to read.

The new test has two halves. First, with `TestServer` started and nobody logged in, I select the orders tab, idle the main looper, and check that the next started activity is `UserLoginActivity` and that no `DelegateOrderFragment` is found by its tag. Second, I log in with the existing `login()` helper, place one order for bcccny through `form("order/place", ...)`, set the BITEX symbol in `TradeSettingsStore`, and open the orders screen on a fresh host. Using a new `Host` keeps the login intent already started on the first host from mixing with the one I expect later. I also want the screen built after login, not reused from a signed-out state.

Once the current-orders list shows the single open order, I expire the token on the server state under its lock, using `state.expireToken("tester")`. I still need to confirm that `ExchangeState` has that method and that the test server then answers with the token error the app checks for. Then I use the existing `pull` helper on the list and its refresh layout to trigger a reload. To wait for the login request I use `peekNextStartedActivity` in the condition, so the check doesn't consume the intent, and then `getNextStartedActivity` in the assertion.

For the outcome, the test should check three things. The started activity is `UserLoginActivity`. `AccountHelper.getInstance().isLogin()` is false. The list is no longer shown. I assert on `list.isShown()` and not on the adapter count, because what matters to the user is that the old rows are not visible. The app might hide the list or swap in an empty view instead of clearing the adapter.

This needs the imports for `assertFalse`, `assertNull`, and `UserLoginActivity`. Nothing else in the test class changes. If the app does not yet log out and clear the list on a token error, this test will show it, and the fix would belong in the order fragments, not here.